Session access is scattered across several different `SessionProvider` objects living in different packages, each with its own accessor name: `get`, `service`, `getLorbeVioService`, `getSession`. Some expose session facts through getter methods and others through properties. Every screen that needs the current session, including the home screen, has to know which of these it happens to import. We want one shared `SessionProvider` in the `session` package, reached through `getSession(context)`, and every screen using it, so that session access looks the same everywhere. The home screen's behaviour should not change.

The home fragment currently imports `SessionProvider` from `common` and calls `SessionProvider.get(context)` in a handful of places. It uses it to read `lastSearchedUrl` when there is no search text yet, and to read `isLoggedIn` when deciding whether to trigger a refresh. In `onResume`-style code it compares `isLoggedIn` with `homeViewModel.getHomeType()` to choose between `notifyDataSetChanged` and a full reload. It also reads `homeToggleIcon()` to set the toggle image. Every call site follows the same `context?.let { SessionProvider.get(it) }?` pattern.

The need comes from consolidation. Other screens get at the same session through `ag.SessionProvider.service`, `getLorbeVioService`, or `core.SessionProvider.get`/`getSession`. Those screens are moving to `session.SessionProvider.getSession(context)`, and some of their members change from methods to properties: `isLoggedInUser`, `isSubscribed`, `sellerName`, `phoneNumber`. This file has to follow, or it will stop compiling once the old `common` provider goes away.

I'll do the smallest move here. I swap the import to `session.SessionProvider` and rename each `get` call to `getSession`. I could pull the session into a local `val` once per method rather than re-resolving it in every expression. That would be tidier, but it changes evaluation order and the number of lookups. It would also mix a refactor into a mechanical migration. I keep the call shapes identical so the null-context and null-session fallbacks stay exactly as they are. `isLoggedIn` still defaults to false via `?: false`. The comparisons against `getHomeType()` and `getSearchText()` still read a null session's values as null. The `homeToggleIcon()!!` still throws when context or session is null.

I need to confirm that the new provider's session exposes `lastSearchedUrl`, `isLoggedIn` and `homeToggleIcon()` under these exact names and types. Other screens show method-to-property conversions, so if `homeToggleIcon` became a property, or `isLoggedIn` changed shape, this file needs more than a rename. That still needs a look. The remaining `common.SessionProvider` users elsewhere also have to move before the old object is deleted.

For tests, a fragment test with a faked session should pin down a few behaviours. A logged-in session with a stored `lastSearchedUrl` drives `searchListingsByTerms` with that URL on first creation. A changed login state on resume calls `onRefreshUIStart(true)` and `onRefreshUIStopped` with the new state, then reloads. An unchanged state only rebinds the adapter. Finally, a null session passes false to `onRefreshUIStopped`.